When the server refuses a Twitter friend search, for example because the session was ended elsewhere, the results screen goes blank. There is no message and no way to try again. It should show the same "failed to connect to server" error with its retry button that the Facebook search already shows in this situation.

Today the response handler in SearchTwitterAcitivity hides the loader and parses the JSON. If "status_lang" is missing, or the "twitter_friends" object is missing (as it is when the server refuses the search), getString or getJSONObject throws a JSONException. That lands in an empty catch. The loader is already hidden, the adapter is not replaced, and nothing tells the user what happened. The fix is to call loader.showError() in that JSONException catch, which probably brings up the error text and the retry button.

I'm keeping the general Exception catch as it is, because the case this task is about only raises JSONException. I also won't move the error display into the JSON branches, since the catch already covers both missing keys. The comments about the missing keys should now say that the error shows. A message other than "empty" or "success" still leaves the empty view alone and does not count as an error. The test should end the session, open both the Facebook and the Twitter search screens with a query, and check each time that the failure text and the retry view appear.